The Bluetooth bridge and the activity-result and permission code compare against bare Android integers: 12 for a bonded device, 268435456 for the new-task flag, 0 and -1 for permission grants and activity results. A reader has to know these values by heart to follow the pairing check, the start of an activity outside any activity, or the permission test. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

The connect path in PrinotoBluetoothBridge rejects any device whose getBondState() is not 12 and gives it the same not-paired message a malformed address gets. The dispatch fallback starts the activity from a plain Context with addFlags(268435456). hasPermission treats a return of 0 from LauncherBase.checkSelfPermission as granted. These numbers are BluetoothDevice.BOND_BONDED, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Nothing is broken. The cost is readability, and a bare 0 or -1 is easy to confuse between permission results and activity result codes, which use different meanings for the same numbers.

I replace each literal with its framework constant. That means one new import, PackageManager, and I rewrite the bond-state comment so it names BOND_BONDED instead of 12. I considered local named constants, but the SDK already defines these and is what readers look up, so I use those. I leave the pre-API-31 short-circuit and the not-paired handling as they are.

The same cleanup runs through the related code. CallbackBase checks resultCode against Activity.RESULT_OK and grants[0] against PERMISSION_GRANTED. MainActivity dispatches RESULT_OK. The LauncherBase comment now names the constants. The tests pass PERMISSION_GRANTED and PERMISSION_DENIED, or RESULT_OK and RESULT_CANCELED, where they passed raw numbers before. The existing tests should keep passing with only their literals replaced by the named constants, which pins down that behaviour is identical: a granted permission still lets listDevices return the paired device, and a denial still fails with the Nearby-devices message.